In the business media grid, three things go wrong. Pull-to-refresh or any reload hides the spinner at once, even though the files are still being listed. The "selection active" state stays set after the selection mode closes. And the file scan fills the grid's adapter from a background thread, which risks inconsistent grid contents and lets a cancelled scan keep writing. The spinner should stay visible until the new listing is in. The selection state should be false once the mode is finished. All adapter changes should happen on the UI thread. The other media fragments should behave the same way.

In `refreshList`, the old `loadTask` is cancelled, a fresh `ImageAdapter` goes onto the grid, and a new `LoadFilesTask` is executed. Only then is `swipeRefresh.setRefreshing(false)` called. `execute()` runs `onPreExecute` on the calling thread, and that method clears the adapter and turns the spinner on. The line that follows turns it straight back off, so the user never sees progress during a reload. The call is there for a real reason: a cancelled AsyncTask never gets to `onPostExecute`, so the old task cannot clear the spinner itself. I keep the reset but move it to just after `loadTask.cancel(true)`, before the new task starts. The new task's `onPreExecute` then turns the spinner on, and the completion path turns it off when the listing arrives.

The scan itself calls `adapter.add` inside the background loop, and the grid is only told about the additions later, on the UI thread. That means the adapter's backing data changes off the main thread while the grid may be reading it. After a cancel, the old comment admits that one more path can still land in a detached adapter. I give each task its own `found` list. The background loop fills only that list. `onFilesLoaded`, which runs on the UI thread and is probably reached from `onPostExecute`, moves the paths into the adapter and then calls `notifyDataSetChanged`. A cancelled task skips that step, so nothing it found reaches any adapter. I could have streamed results through `publishProgress`, or synchronized the adapter. A single batch on completion is simpler, matches the single notify the code already does, and the listing is a flat directory scan. Handing the list from `doInBackground` to the post-execute step relies on AsyncTask's ordering between the two, so no locking is needed.

The selection flag is a separate bug. `onItemCheckedStateChanged` sets `selectionActive = true` on every check change, including unchecks. When the mode ends, `onDestroyActionMode` clears `actionMode` and then unchecks the items, and each of those unchecks reports back here and sets the flag true again. Computing it as `BusinessMediaFragment.actionMode != null` makes those late reports leave it false, while normal checking inside a live mode still sets it true. The adapter toggle just above it stays as it is.

The same three fixes go into `StatusImageFragment`, `VideoFragment` and `VideoListFragment`, so every grid behaves alike. Comments that describe paths being "added" in the background, or at most one extra path after cancel, need rewording to match. Any other task that writes to an adapter from `doInBackground` still needs a look.

A test should check these things:
- After `refreshList`, the swipe layout reports refreshing until the new task completes, then stops.
- A cancelled task leaves its adapter's count at zero.
- The adapter count does not change before completion.
- After finishing the action mode with items checked, `selectionActive` is false.
- Checking an item in an open mode still sets it true.